When a user deletes a meal log and then taps UNDO on the "Deleted meal log" snackbar, the meal comes back but its breath-test reminders do not. Deleting a meal cancels the reminders scheduled one, two and three hours after it was eaten, and undoing the delete never schedules them again. A restored meal therefore silently loses the prompts that tell the user to take a breath test. UNDO should restore the meal exactly as it was, including its three breath reminders. Each should still fire at its original time and show its usual notification.

Right now each place that deletes a meal log does the same thing. The day cards, the timeline adapter and MealLogAdapter3 each look up notifications with NotificationAdapter.findIdByFireTime at consumed_on plus one, two and three hours. They call ScheduledNotification.cancel for every id that is found, then show a snackbar whose UNDO re-inserts the meal through insertMealLog(mealLog, true). Nothing about the cancelled notifications survives that cancel call, so the undo handler has nothing to reschedule from.

The fix is to capture each notification before cancelling it. I call getNotification(id) on the adapter, collect the results into a list, and pass that list into the undo handler: onMealUndo, undoMealDelete and undoDelete. The undo handler then reschedules each one with schedule(activity). Holding the objects in the lambda's closure is simpler than re-deriving them from the meal. Re-deriving would mean repeating whatever logic originally created the breath reminders, and that logic may live elsewhere and differ in title or text. The captured objects already carry the right fire time and content.

There is a catch. The stored row apparently does not keep the trigger and exit strategies, so an object loaded through getNotification probably comes back without them. Before rescheduling, I set an AlwaysTrigger and a Delete exit, which are what a breath reminder uses. This assumes every notification found at those exact offsets is a breath reminder. That matches how these lookups are already used, but it is worth a look if other notification types could ever land on the same fire times.

Edge cases: if a reminder has already fired or was never scheduled, findIdByFireTime returns -1, nothing is collected, and undo reschedules only what was actually cancelled. If the user lets the snackbar expire, the list is just dropped. A reminder whose time passes between delete and undo would be rescheduled in the past. How the alarm layer treats that still needs checking. The same change has to go into all three delete paths, each with the imports for Delete and AlwaysTrigger, or behaviour will depend on which screen the meal was deleted from.

The test should follow a real user flow. Start MainActivity, log an Apple meal through MealLogActivity, and read m_consumed_ms from meal_logs. Confirm there are three reminders of type NotificationType.BREATH. Then delete the meal from ViewMealLogActivity's menu and confirm the dialog. Feed the result back to main and check that the BREATH ids are gone. Then click the snackbar action.

After undo, the BREATH count must be three again. Registering the rows is not enough, because a reminder with missing strategies might be registered but never shown. So the test also fires the alarm scheduled at consumed plus 3600000 through the shadow AlarmManager and idles. It then asserts that the first posted notification's EXTRA_TITLE is "Time to take a breath test".